The banner view and many other themed views check night mode through inconsistently named settings calls, and some code imports the settings class from an outdated package. All theme checks should go through the one night-mode accessor the settings class provides, so the code builds and day/night behaviour stays unchanged.

Right now `ArticleBannerView` asks `AppSettings.isNightMode` in two places. In `applyNetworkState`, a day-mode result leads to `showImageState`, and night mode leads to `applyDisplayState`. In `showImageState`, night mode makes `bannerImageShade` visible, and day mode hides it with INVISIBLE. Other views use the same old name. `RoundView` uses yet another variant, `isNightModeEnabled`, and `CarTabHeader` imports `AppSettings` from `settings` instead of `app.executor`. The accessor I want everyone to use is `isNightModel`. It is an odd name, but it matches the existing field and method naming, such as `isSupportNightModel` and `setNightModel`, so I will align the callers with it rather than add an alias.

This is a pure rename, so every branch should keep its current meaning. Negated checks need the most care: in this file, `SnsBlackListDialogFragment` and `ArticleTagView` the `!` must stay. Further callers probably exist in files I haven't opened yet, so I should search for any remaining old names. A test should check that the banner shade is visible in night mode and hidden in day mode.